Taking off a piece of the ptic armor set does not take its bonuses away. While the full set is worn, it grants a batch of high-level potion effects and the ability to fly. The effects keep running for weeks of game time after the armor comes off, and flight is never revoked. In survival, a player can wear the set once and keep everything without it. The bonuses should last only while all four pieces are on. Removing any piece should end them soon after, without taking away flight that the game mode itself grants.

Right now, when the helmet, chestplate, leggings and boots all match the ptic items, the procedure applies eight effects through m_7292_. Each has a duration of 60000000 ticks, which the comment puts at about 34.7 days, and amplifiers such as 8, 10, 18, 24, 20 and 72. It then sets f_35936_ on the player's abilities and calls m_6885_ to push the change. There is no branch for the case where the set is incomplete, so nothing undoes either effect when a piece comes off.

For the effects, I think the fix is in the duration. The procedure is evidently meant to run every tick, since re-adding the effects each call is how they stay up. A short duration of 60 ticks is enough: it is refreshed continuously while the set is worn and runs out about three seconds after it isn't. Night vision, f_19611_, is the exception. Under 200 ticks its screen effect starts flickering, so it gets 220. That means vision lingers a little longer than the rest, which I accept. The amplifiers stay as they are. I'll rewrite the comment so it no longer says the effects outlast removal.

Flight is harder. The obvious approach is an else branch that clears f_35936_ whenever the set isn't complete. That would break creative flight. It would also fight the other armor procedures, which set the same field. So I'll record in the player's persistent data, under "fun_ptic_armor_flight", that this set granted flight. I set it with m_128379_ alongside f_35936_. In the else branch I act only when m_128471_ reads that tag as true. Then I clear the tag and, if f_35937_ is not set, clear both f_35936_ and f_35935_. Clearing f_35935_ stops a player who is mid-air from staying airborne. Finally I call m_6885_ so the client learns of the change. Because the tag gates the branch, a player who never wore the set is left alone, and the branch runs only once per removal, not every tick.

Some edge cases need a look. The comment says f_35937_ stands for "the game mode gives it", but that field probably tracks creative-style building. A mode that grants flight without it, spectator perhaps, could lose flight here if a piece is removed in that mode. Swapping straight from this set to another flight-granting set could also race within one tick. Whether the result is right depends on the order the procedures run, and I should check that order. Persistent data probably survives relogging, which is what lets the revoke still happen after a restart. How it behaves across death is worth confirming.

The same defect exists in the plank, iron men and infinity-upgrade procedures, and probably in other sets. Each gets the same short durations, the 220 for night vision, and its own tag name, such as "fun_plank_armor_flight" and "fun_iron_men_armor_flight", so one set's removal cannot revoke flight another set granted. The plank procedure's comment also mentions LAProcedure setting f_35935_, and I'll drop that mention there.

A test should equip the full set on a survival player. It then checks that the eight effects are present with their current amplifiers, that durations never exceed 60 (220 for night vision), and that flight is allowed. After one piece is removed, the effects should expire within those windows, and both flags should be false with the tag cleared. The same removal in creative should leave flight intact. A player who never wore the set should see no change to their abilities.